When an order file is uploaded for a user whose name contains a slash or another reserved character, the upload request goes to the wrong path, because the name is put into the URL unchanged. The user name should always stay a single path segment, so a name like "qa/alice" reaches the upload endpoint for account and user correctly.

Right now getOrderUploadURL builds serviceUrl plus the upload prefix, the account id's string form, a slash, and then byUser exactly as given. A name such as "qa/alice" therefore adds an extra path segment, and characters like "?" or "#" would change the request in other ways. The account id part is fine as it is. The only fix needed is for byUser to be percent-encoded as a path segment. Play's UriEncoding.encodePathSegment with UTF-8 does exactly that, and it turns "/" into %2F. That is better than a form-style URL encoder, which would turn spaces into "+" and so is wrong for paths. I'll update the Javadoc, which currently says the name is appended as is.

The existing upload test stubs a plain "alice" path. I'll change it to send "qa/alice" and expect the stub at "/api/v1/orders/upload/7/qa%2Falice". That way the test fails if the slash leaks through as a separator. Ordinary names without reserved characters should come out unchanged, so other callers probably see no difference.